The UI tests refer to IM channel types with bare literals such as (byte) 2 for groups and (byte) 1 for personal chats. Readers have to know the numbering to follow them, and a wrong number is easy to miss. The tests should name channel types by meaning, consistently across test files.

In this test, the loop that finds the orderSeq of the message with messageSeq 2 fetches the messages of channel "g1" by calling getMessages("g1", (byte) 2). The 2 means "group" only because of the SDK's numbering. The sibling tests do the same: openChat, RedPacketClaimDialog, SendRedPacketActivity.start, new WKChannel and getChannels all receive raw bytes. The SDK already has WKChannelType with GROUP and PERSONAL, so I will use those constants rather than add a local constant in each test class. That keeps every file on the same vocabulary as the production code. I need to import com.xinbida.wukongim.entity.WKChannelType here.

This is a naming change only. It is correct as long as GROUP equals 2 and PERSONAL equals 1, which I should confirm against the SDK. The assertion assertEquals(2, chat.getChannelType()) can stay as it is. The tests' assertions do not change, and the point is that they keep passing with the same behaviour.